The rounded-corner transformation we apply to images through Glide does not work. Images come back unrounded, because the method returns the untouched source and the rounded result is never used. Even if it were returned, it would be sized to the requested output rather than to the image, so content would be cropped. Different corner settings also collide in the disk cache. I want each image kept whole at its own size, rounded on the chosen corners with the chosen radius, and cached separately per configuration.

Right now transform gets a bitmap from the pool at outWidth by outHeight and sets SRC_IN on the paint before any shape is drawn. It then draws the rounded rect and the square patches for corners that should stay sharp, draws the source, and returns source. The canvas work is thrown away. There is also a second bug inside it. SRC_IN keeps pixels only where the destination already has alpha, and the destination starts fully transparent. So the mask shapes drawn under that mode leave nothing, and the final source draw has nothing to sit in.

The fix is to draw the mask shapes with the normal mode and switch to SRC_IN only right before drawBitmap. Then I return the pooled bitmap, not source. For sizing, I set outWidth and outHeight to the source's dimensions before getting from the pool. That makes rect cover the whole source, so drawBitmap copies it 1:1 and the corners are rounded at the image's own edges, and the view does the scaling. I could scale to the requested size instead, but then the radius would depend on the target size and the aspect could distort. Keeping the source size is simpler. One case to watch is a cornerRadius larger than half the smaller side, since the corner patches would overlap. That is worth a look, but this change does not alter it.

updateDiskCacheKey currently hashes only CACHE_KEY, so instances with different corner flags or radius would share cached output. I add topLeft, bottomLeft, topRight, bottomRight and cornerRadius to the hashed string. equals and hashCode should probably match this too, which I still need to check. A test should confirm three things. The returned bitmap is not source and has the source's dimensions. A rounded corner pixel is transparent while an unrounded corner keeps the source colour. Different flag combinations give different disk keys.